The trigonometry screen's code is hard to read because of vague local names. The drawer-close handler calls the input field `ET`. The layout listener stores a measured width in `h`. The switch tint arrays are `colors` and `colors2`, and every inverse-function branch holds its answer in `value1`. Some `findViewById` results also carry casts that are no longer needed. I want these locals renamed so each name says what it holds, and the redundant casts dropped. Behaviour must stay exactly the same. The point is that the next person can follow the calculation and theming code without decoding names.

Today the activity works, but several locals have names that hide their purpose. In the `onDrawerClosed` callback, the `EditText` fetched for `showSoftInput` is called `ET` and is cast explicitly. In `setupSpinner`, the `Spinner` is also cast. The square-sizing listener on `circles` reads `getMeasuredWidth()` into a variable called `h`, which reads as "height" and is misleading. It then builds `LinearLayout.LayoutParams(h, h)` from it. The switch theming builds two colour arrays named `colors` and `colors2`. The first feeds the thumb drawable's tint list and the second feeds the track's. In the inverse-function cases (arcsin, arccos, arctg, arcctg), every branch computes into `value1`, optionally converts it with `Math.toDegrees`, and formats it with `DecimalFormat("##0.######")`.

Nothing here is broken. The need is purely about readability. I plan to rename `ET` to `editText`, `h` to `width`, `colors` to `thumbColors` and `colors2` to `trackColors`. Each `value1` becomes `result`, since it is the value shown in `resultView`. I also plan to drop the `(EditText)` and `(Spinner)` casts. `findViewById` is generic, so the target type is inferred from the declaration. Other lookups in the file, such as `findViewById(R.id.circles)` assigned to an `ImageView`, already work without a cast, which suggests the project compiles against a version that supports this.

I could go further and collapse the repeated degree/radian branches into a helper, because each case duplicates the formatter and the `prefs.getString(anglePrefKey, "0").equals("0")` check. That would change control flow, including the `break` placement and the fall-through structure of the switch. It would also risk altering behaviour such as the arcctg zero guard that prints "-". I am keeping this to naming only, so the change is easy to review and clearly behaviour-neutral.

Scoping needs care. In the arcsin, arccos and arctg cases, the degree branch declares its own `df` and `result` inside the `if` block, and a second `result` is declared after it. That compiles because the inner declarations go out of scope when the `if` block closes. Renaming both to the same new name keeps that property. In the arcctg case, `result` is declared once before the `if` and reassigned inside it, so I must rename every use there consistently. I also need to check that `result` does not clash with any field or outer local of the same name in that method. If one existed, shadowing could quietly change which variable is read.

No other files should need changes. These are all method-local names and the two casts. Layout IDs, resources and the colour theme accessors stay untouched. The `states` array and the `ColorStateList` construction stay as they are apart from the argument names.

Because the intent is zero behavioural change, the checks are regression checks rather than new assertions. Arcsin of 0.5 in degree mode should still display "30", as the existing comment describes. Radian mode should still show the raw `Math.asin` value to six decimals. Arcctg of 0 should still show "-". The circles view should still be laid out square using its measured width. The switch thumb and track should keep their tints. Closing the drawer should still request the soft keyboard for the input field.